Every place that creates a NoticeDialog passes a bare 1 or 2 to choose between a one-button and a two-button layout. Readers have to guess what those numbers mean, and a wrong number goes unnoticed. Call sites should state the dialog kind by name so intent is obvious.

In BraceletOrderFragment, the refund confirmation is built with new NoticeDialog(getActivity(), 2), and showRefundSuccess uses 1. The nearby comments ("left (OK) button cancels… right (Cancel) button does nothing", "Single-button notice") and the button texts passed to setButtonTexts are the only hints that 2 means two buttons and 1 means one. The same pattern appears in RealCardOrderFragment, CoffeeBaseActivity, BaseActivity, AccountDialogHelper, StreetQrCodeActivity and HomePresenter. I'm adding named constants on NoticeDialog, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON, and replacing the literals at every caller. An enum would give more type safety, but it would change the constructor signature and everything that reads the type inside NoticeDialog. Constants keep the int constructor and its behaviour exactly as they are.

TYPE_ONE_BUTTON has to equal 1 and TYPE_TWO_BUTTON has to equal 2. Otherwise a dialog would quietly switch layouts. A test should pin those values. It should also check that each type still renders the expected number of buttons. I still need to search the rest of the project for leftover literal calls.